In the reply handling of the Rfid class, the buffer and the length the serial read returns are called `tempbuf` and `len1`. Those names say nothing about what the values hold, which makes the unescaping code harder to follow. Rename them to describe the reply, and leave behaviour exactly as it is.

At present the method writes `send_data` to `comio` and then reads up to 300 bytes into `tempbuf`. The count goes into `len1`. If that count is not 9, the loop copies the reply into `receiveBuffer`, and whenever it meets a 0x10 escape byte it skips ahead one position and takes the following byte. The names `tempbuf` and `len1` make a reader trace the read call to learn that they hold the device's reply and its length. I am renaming them `replyBuf` and `replyLen`, which says that directly.

This is only a rename inside one local scope, so nothing outside the method has to change. I am leaving every condition alone: the length check against 9 stays, and the loop guard `i+1<replyBuf.length` is still compared against the array length, not the reply length. I only need to be sure every use is renamed, which the compiler will confirm. Any existing test of this reply parsing should pass without changes.